Cached PDF page images can overwrite each other. Their file names join the document position and page position with nothing in between, so different pairs, such as 1 and 23 versus 12 and 3, give the same file. Each document page needs its own cached image.

Both saveBitmap and replacePdfImage build the cache path as imgCachePath plus "pdf" plus PdfLoadUtils.currentPosition plus position plus ".png". Two integers joined with no delimiter are ambiguous. currentPosition 1 with page 23 and currentPosition 12 with page 3 both give "pdf123.png". One document's page image can then silently replace another's, and the wrong picture can show. Putting an underscore between the two numbers makes each pair give a single, unique name. It also keeps the path readable and keeps the existing "pdf" prefix and ".png" suffix. A hash or a per-document folder would also work, but that is more change than the bug needs.

The two functions must build exactly the same string, because replacePdfImage relies on overwriting the file that saveBitmap wrote. So I change both together, and I update the example in the comment to "pdf2_5.png". Files already cached under the old names will just be orphaned. Other code that may rebuild this path on its own still needs a look. A test should check that colliding pairs now get different paths, and that replacePdfImage writes to the same path saveBitmap produced for the same position.